The SaveBookmarkListener constructor takes its two text fields as editText2 and editText3. The names say nothing about which field holds the bookmark name and which holds the URL. That makes the order easy to swap by mistake and the code hard to read. The parameters should have names that say what they hold.

The SaveBookmarkListener constructor takes EditBookmarkListener listener, EditText editText2, EditText editText3, Dialog dialog and Config bookmark. It copies editText2 into nameEditText and editText3 into urlEditText. The only way to know which field is which is to read the body, and a caller with two EditText arguments of the same type gets no help in keeping them in order. I'm renaming the parameters to nameEditText and urlEditText to match the fields. I also switch to this.nameEditText = nameEditText form, the same style dialog and bookmark already use here. DeleteFileListener gets the same cleanup.

This is a pure rename. The parameter order and types stay the same and so does the assignment to each field, so no caller has to change. One thing to be careful about: once the parameters shadow the fields, a missing "this." would assign a parameter to itself and leave the final field unset. The compiler should reject that for a final field, so it is a quick check rather than a real risk. A test that builds the listener and checks that the name and URL land in the right fields would lock the mapping in.